The generated Moshi adapter for GalbeRoList, like several sibling adapters, imports JsonWriter, the parameterized-type helper and the null/missing-property error helpers from packages that are not Moshi's own: reflect, app.reflect and moshi.adapters. These imports are probably why the adapters fail to build against the Moshi library the project actually uses. The adapters should compile against stock Moshi, and decoding should behave as before: all three fields required, an explicit null or a missing key rejected with a message naming the field, and unknown keys skipped.

Today the GalbeRoList adapter reads an object with three required keys: availableChannelNumber, maxChannelNumber and channels. An explicit JSON null for any of them throws at once through TypeSupport.unexpectedNull. A key that never appears is caught after endObject by TypeSupport.missingProperty. The list adapter is built with TypeUtil.newParameterizedType over MutableList and GalbeRo. JsonWriter comes from a bare reflect package. Other adapters pull the same names from app.reflect or json, so the prefixes are not even consistent with each other. Nothing Moshi itself offers lives under those names, so these references probably do not resolve.

The fix is to point each name at its real Moshi home. JsonWriter comes from com.squareup.moshi, newParameterizedType from com.squareup.moshi.Types, and unexpectedNull and missingProperty from com.squareup.moshi.internal.Util. Using the internal Util is what Moshi's own codegen adapters do, and the call signatures match: property name, JSON name and reader, returning an exception to throw. I could instead write local helpers that build JsonDataException by hand. But that duplicates Moshi's message format, and the other adapters already lean on the same helpers, including DEFAULT_CONSTRUCTOR_MARKER in the GeneralPost adapter. Keeping everything on Util keeps the set uniform. The edit is a rename only, so no control flow changes.

MutableList::class.java is java.util.List on the JVM, so passing it to Types.newParameterizedType yields the same type as List would. The declared JsonAdapter<List<GalbeRo>> already fits. This adapter needs no type adjustment, unlike the NDService adapters, where I also loosen MutableList fields to List to match what the adapter returns. Every other adapter importing from these packages needs the same substitution, and I still need to search the project for stragglers.

A test should decode a complete object and check all three fields. It should confirm that an explicit null for each field raises a JsonDataException naming that field, and that omitting a key raises the missing-property variant. An extra unknown key should be skipped without error. A round trip through toJson is also worth checking, since the writer import is touched.